The trash test has to double-tap the graph's background before it drags a page onto the trash, only to reset a zoom that the drag's animations scale the page by. Dropping a page onto the trash should remove it from the tree directly, with no zoom reset first. The test should show that plain user flow working.

Right now, once the first page sits in the Dropzone, the test loops twice. Each pass sends an ACTION_DOWN and an ACTION_UP through AppHost.touch at (160, 250) on the surface view, then waits until 100 ms past the down time. That double tap resets the zoom before AppHost.settleGraph and the drag onto deck.trash. This works around app behaviour rather than testing it: a real user would not double-tap first.

Other parts of the app are changing in the same effort. The tree zoom is applied when a tree's items are built. A finished drag animation now flushes the drag and turns scrolling back on. The drag controller keeps its own copy of the touch position. With those in place, I expect the drop onto the trash to work at whatever zoom the tree loads with, so I drop the loop. I also drop the SystemClock and MotionEvent imports it was the only user of, and shorten the comment. I keep settleGraph before reading the trash's screen coordinates, so the drag still starts from a settled layout. The test should still pin down that the second page leaves the tree after a single drag onto the trash, with no taps beforehand.